The ArtActionSwitch widget relies on a listener interface imported from a package called `unnamed`. That package sits outside the app's own namespace and its purpose is unclear. The switch's callback contract should live alongside the widget in the app's own code, with clearer naming, so callers can implement it without reaching into a stray package.

Right now ArtActionSwitch keeps an ArtActionSwitchListener imported from `unnamed`. setListener accepts that type, and the selection update notifies it through onSelectionChanged(selection) after it restyles the FRAME and ORIGIN text views. The dependency on an oddly named outside package is the problem. I'd rather the widget own its callback. So I'm switching to an OnArtActionSwitchListener that resolves without an import, which probably means it sits in the same package as the switch. Its method is onChangedSelection, and it still takes a Selection.

Other than this, the widget behaves the same. The listener is still nullable and invoked with a safe call, so a missing listener stays a no-op. The background and text-color logic is unchanged. Every place that calls setListener or implements the old interface has to move to the new type and method name. The old interface in `unnamed` may then have no users left, but I still need to check that. A test should confirm that changing the selection calls onChangedSelection exactly once, with the new Selection value.